When the app-recommendation endpoint returns a body that is not an app list, the recommendation screen never finishes loading: its spinner stays up with nothing shown. Such a response should end the loading and show an empty list, just like an empty response does.

RecommendTask fetches the list and sets a status. It stays 100 for a null response or an empty list, becomes 104 on RequestException and 103 on IOException. A body that Gson cannot read as the list probably throws a JsonParseException, which is unchecked. Neither catch handles it, so the exception escapes run(). The code after the try block, which checks isLastRequest, removes the cache and presumably notifies the owner, never runs. The activity is never told the request ended, so its loading view stays visible. I will catch JsonParseException, print the stack trace, and leave status at 100, so a malformed body counts like an empty list. I am not giving it a new status code because the screen probably only needs to stop loading and show nothing. I am not catching a broad RuntimeException because that could hide real bugs. The status comment needs updating too.

For the test, I point AppConfig.appInfoUrl at a backend resource that is plain text, update.txt. Then I start AppRecommendActivity, wait until R.id.loading is GONE, and assert that the list adapter has zero rows. That pins down two things: loading ends, and no bogus rows appear.